The keypad procedures that handle the "0451" password are padded with boilerplate. Each field update sits in its own brace block that declares a temporary `_setval` local only to pass it into a capability lambda. This makes the short state machine hard to read and review. The key handlers should become plain and easy to follow, with exactly the same behaviour as now.

Right now, when the 1 key runs on a deferred server tick and `passwordprocess` equals 3, it does two updates. It writes "0451" into `correct0451` and sets `passwordprocess` to 4. Each update is wrapped in an extra scope that declares `_setval` (a String for one, a double for the other), gets the player-variables capability, assigns the value and calls `syncPlayerVariables`. The local and the braces add nothing. The values are constants, so the lambda can assign the literal directly. I'm keeping the two separate `ifPresent` calls instead of folding them into one lambda with a single sync. The current code syncs after each field, and merging would change the sync pattern. The goal is tidiness, not a change in behaviour. Assigning the int literal 4 to what was written as a double should still compile the same way, because it widens to double. That is probably the field's type, given `_setval` was declared double, but it is worth confirming.

The explanatory comments move along with their statements, so the notes on overwriting the whole code and on step 4 stay in place. The sibling handlers for keys 0, 4 and 5 and the password-screen procedure get the same cleanup, which also drops two unused imports there. A test should press 0, 4, 5, 1 in order and check that the intermediate strings and steps are the same as before. It should also check that the screen procedure still accepts the code and resets the state.